When the course catalogue opens on a section further down the outline, it starts at the top instead of at the studied section. Learners then have to scroll down to find where they left off. This is worst on short screens, where the outline runs past the visible area. The catalogue should open already scrolled to the chapter of the current section.

The method works out `locationPosition` from the course outline's section, chapter and outline positions. It calls `CommonUtils.moveRecyclerViewToPosition` as soon as that value is known. At that moment `mBinding.recyclerView` has not yet been given its `LinearLayoutManager` or its adapter; those are set a few lines later. So the scroll request goes to a list with no layout manager and no items. It probably does nothing, and the list comes up at row 0. The fix is to make the same call only after `setLayoutManager` and `setAdapter`, keeping the guard that skips position 0 because a new list already starts at the top. The alternatives are deferring the scroll with a post, or scrolling when the adapter data arrives. Both add timing paths, and once the manager and adapter are attached, a scroll to a position is kept until the next layout anyway.

The `studyRecordBean` handling between the two spots stays where it is. A test should open the study details activity at a later section on a short screen (h400dp). It should then check that the first visible row of the catalogue list is that section's chapter row, which is index 2 for section 422.